The pager callbacks in IntroduceActivity use meaningless parameter names such as arg0, arg1 and arg2. This makes the overrides hard to read and inconsistent with the rest of the app, which is moving to descriptive names. The parameters should say what they carry. Behaviour must not change.

The intro screen's pager adapter overrides startUpdate(View arg0). Its GuidePageChangeListener overrides onPageScrollStateChanged(int arg0) and onPageScrolled(int arg0, float arg1, int arg2). Those bodies are empty, so a reader cannot tell what the values mean without opening the ViewPager docs. I'll rename them to the framework's own names. The adapter gets container. The listener gets state, plus position, positionOffset and positionOffsetPixels. Reusing those names matches what IDEs and docs show. It also matches how other activities are being cleaned up, for example onClick(View v) and onItemClick(parent, view, ..., id).

This is a pure rename of parameters inside empty bodies. Nothing reads the old names, so there is no risk of a missed reference. The signatures' types and @Override annotations stay as they are. Other callbacks in this file, such as onPageSelected, may still carry arg names and need a look. No new test is needed. The build passing is the check, along with the intro pages still swiping as before.